When `compile` is given the source folder as a relative path, the jar it writes does not name its entries from that folder, so classes and sources do not land at paths like `p/Ok.class` and `p/Ok.java`. A relative folder should produce the same jar as an absolute one, because callers often pass paths relative to the working directory.

`compile` takes the jar file and a source folder string. It compiles the sources and packs both the class files and the `.java` files into the jar, naming each entry by its place under that folder. My probable cause is that the entry name comes from matching file paths against the folder string as given. The compiler or the file walk probably yields absolute paths, so a relative folder never matches as a prefix, and entries come out with the wrong names or go missing. I want to resolve the folder to an absolute, normalized path once, before walking it and before naming entries, and then relativize each file against that path. I prefer this to adding more string trimming for separators or `./` prefixes, because comparing the two as paths takes care of those cases. The absolute-path callers still need a look to confirm they behave as before.

The test creates a folder under the temporary root and writes `p/Ok.java` into it through `config.toString`. It turns the folder into a path relative to the working directory and compiles into a jar. It then checks that the jar has both `p/Ok.class` and `p/Ok.java` entries.